The weather forecast adapter's bind method is harder to read than it needs to be. It copies the holder into a redundant final local, calls the current forecast entry by the cryptic name `li`, and keeps a one-use `Picasso` local. The method should read plainly, with a descriptive name for the entry and no pointless aliases. This matches the naming cleanup across the other adapters. Behaviour must not change: same text, same placeholder, same icon loading.

In `onBindViewHolder`, the code assigns `holder` to a `final WeatherViewHolder viewHolder`, but nothing captures it in a lambda or inner class. The final copy buys nothing, and every line goes through the alias. The entry from `items.get(position)` is named `li`, which says nothing about what it holds. `Picasso.get()` is stored in a local only so that `load` can be called once on it. None of this is wrong. It just makes a short method noisier than its job of filling the feels-like, wind, humidity, pressure, date and description views and loading the icon.

I will use `holder` directly, rename the entry to `weather`, and call `Picasso.get().load(weather.icon)` inline. I will keep the `RequestCreator creator` local, because the placeholder call and the `into` call are separate statements with comments around them, and the comment about recycled rows replacing pending requests still applies. I could chain everything into one expression as the agro business adapter does, but that would fold away those comments for no gain. The other adapters get the same kind of renames, such as `holder1` to `postHolder` and `c` to `avatarRequest`, so this change matches them.

The formatted strings must stay byte-for-byte the same: the degree sign from 0x00B0 followed by "C", the " km/h " separator, "%" and " hPa". The placeholder must remain `R.drawable.loading_placehold`. A bind test with a sample `WeatherItem` should check each text view's content and confirm that the icon request targets `holder.imageView`.